The QR scan screen's "pick from album" option does not work end to end. The screen should open the photo picker for a single image, decode the chosen photo in the background, and treat the decoded text exactly as if the camera had scanned it. The camera permission flow also needs fixing. A granted permission should be reported to the app's foreground signal, and a refusal should be saved as a boolean preference that other screens can read. The screen should build and behave correctly against the current routing, signal and preference APIs.

Right now the permission subscriber reports a grant through `ForegroundSignal.instance.cameraPermission.update(true)`. The album button routes with `SpaceRouter.navigator?.route(spaceContext, ...)`. `finishWithPermissionDenied` stores the refusal with a generic `configCache.put`. None of these match what the current APIs expose. The signal should be reached through `ForegroundSignal.ForegroundSignalHolder.INSTANCE.setState(true)`. The picker entry point on `SpaceRouter` takes the same argument list: context, activity, `JsonSerializable.TagSource()`, the two counts of 1, the `ScanQrResultCallback`, and `true`. Its name, `onBackRequestFlag`, is unclear, but it is the call that accepts these arguments, and the context comes from `getSpaceContext()`. The preference is a boolean, so `putBoolean` is the typed call to use.

The bigger gap is on the result side. `ScanQrResultCallback` decodes the picked photo with `QRCodeDecoder.syncDecodeQRCode` in a coroutine, then calls `activity.handleQrResult(result)` on the UI thread. The activity has no such method yet. I could have the callback call `onScanQRCodeSuccess` directly. I would rather not, because that is a `QRCodeView.Delegate` override, and a separate public entry point makes the album path explicit. So `handleQrResult` simply forwards to `onScanQRCodeSuccess`, and album results share the camera's handling, including the `finish()` at the end.

For edge cases, the decoder can return null when the photo has no readable code, and that null is passed through unchanged. How `onScanQRCodeSuccess` handles a null still needs a look. Tests should check three things. A decoded album photo should reach the same success handling as a camera scan. A grant should set the signal state to true. A denial with rationale should save `PERMISSION_DENIED` as true, show the hint toast, and finish.